On the ride scan screen, scanning stops responding after a single bad scan. If the code is not a driver QR code, the "不是有效的司机二维码" toast shows but the next code is ignored. If the order request fails, for example because the driver does not exist, no further code is read at all. The user should be able to scan again after any failed attempt without leaving the screen.

At present, `onCode` handles a non-numeric driver id by calling `barcode_scanner.decodeSingle(callback)` directly, from inside the barcode callback. In single mode, decoding ends once the callback returns. So the decoder probably clears the mode just after my call has set it again, and the scanner goes idle. The order path has a second gap: `addTaxiOrder(...).request(this)` only acts on success. When the server returns a non-zero code or the request errors, nothing asks for another scan.

I'll put re-arming in one private helper that posts `decodeSingle` onto the view with `barcode_scanner.post`, so it runs after the callback has returned. I call the helper both for an invalid code and from the order stream, via `doOnNext` when `code != 0` and via `doOnError`. That way `request` keeps its existing dialog and toast handling. A failure must not re-arm twice.

Tests currently call `scan.callback` directly, and that skips the decoder's single-mode reset, which is how the bug went unseen. I'll make `callback` private. The test should instead feed results through the `BarcodeView`'s internal result handler and idle the looper. It should check that a bad code, then `driverId=999`, which gives "司机不存在" and no order, then a valid code all still reach `TripActivity` with type 2.